Several UI test classes each place an order against the fake backend with their own copy of the setup: creating a delivery place, validating shipping fees, building the items string, then calling the order endpoint. The copies drift apart. They use different address fields and messages, one hardcodes the area domain, and they turn cart lines into the items string in different ways. I want a single way to place an order in these tests, so every test's order looks like what checkout really sends and setup changes happen in one place. Callers that need more than the order id should still be able to read the full backend response.

Right now the order-tracking test has a static placeOrder helper. It creates a place in Nasr City's 7th District with full address details, validates shipping fees to get the areaDomainId, sends orderMechanism with the message "Ring twice", and returns only request_id as a String. The my-orders test has its own placeOrder that builds a thinner location and a market order with the message "Leave it at the door", and it returns the whole JsonObject because its callers read more than the id. The home test goes further. It builds a pharmacy order by hand with a hardcoded areaDomainId and asserts success itself.

I could add a second helper beside the existing one, but that would keep two shapes of the same call. Instead I'll have placeOrder return the full orderMechanism response. Callers that only want the id can take request_id themselves. pharmacyOrder keeps returning the id string, so its current callers don't change. The restaurant meal test reads request_id inline. The my-orders helper then becomes a call into this one with the market provider and no attachments or promo code, and the home test can call pharmacyOrder with a prescription attachment. The doc comment on placeOrder says it returns the id, so I'll probably reword it.

For the items string in pharmacyOrder, I'll use the my-orders items helper, which is documented as producing cart lines in the form the app sends, rather than going through Utils' medicine list conversion. That gives one conversion path for cart lines across these tests. I should still check that it produces the same JSON shape the backend expects for pharmacy items. The restaurant test keeps the Utils restaurant conversion because its meals carry addon structures.

There are knock-on effects. Orders placed through the my-orders path now carry "Ring twice" instead of "Leave it at the door", so the old-order-details test's expected comment text has to change. The home test loses its explicit success assertion. If the order fails, reading request_id should probably fail loudly instead, but I should confirm that. The home test also stops hardcoding the area domain and takes it from validateShippingFees. While I'm on this cleanup, the about-us and tutorial tests repeat the same loop for finding the next started activity of a given class, which is worth pulling into a shared AppTest helper. After this, the tests should still pin down the tracking screen's address fields for the restaurant order, the my-orders listing, and the old order details with the new comment text.